User account data is stored in a MediaItem through fields named for media: the uid goes in `name`, the mail in `url`, the session id in `date`, the avatar in `thumb`, the bind string in `album`. Account code should read and write fields whose names say what they hold, so login and session handling is readable and fewer values get mixed up.

In LoginResultTask, a successful login copies the user's uid into `item.name` and the mail into `url`. The session id goes into `date` and the session name into `info`. The active flag goes into `flag`, the avatar into `thumb`, the nickname into `path`, and the optional bind string into `album`. The item is then passed to saveNote and `PictureStore.bindAccounts(item.album, ...)`. Nothing in these names tells a reader that `date` is the session id. The rest of the code base uses the same pairing: PictureStore builds its cookie from `info` and `date`. That makes mistakes easy.

I'm giving MediaItem real account fields (`uid`, `mail`, `sessionId`, `sessionName`, `active`, `avatarUrl`, `nickname`, `bind`) and switching every login path to them. That means the other login tasks, the Weibo token task, the person center, PictureStore's query and cookie code, and the tests. The storage column order should probably stay the same, so saved rows keep mapping the same way. The null check on "bind" stays. When "bind" is missing, the field keeps its default as before. Tests should pin down that after a login, `sessionName`/`sessionId` form the cookie and `gender`/`avatarUrl` round-trip through queryUserInfo.